Starting the same URL twice in quick succession can launch two downloads that write to the same file, because a URL counts as in progress only once its download has actually begun. Cancelling a download that is still queued also does not stop it. Each URL should have at most one download, and a cancel issued before the download starts should prevent it.

Right now `start` checks `calls.containsKey(url)` and then hands `download` to the executor. The entry is only put into `calls` inside `download`, once the real `Call` is built. Two calls to `start` for the same URL can both pass the check before either task runs, which gives duplicate downloads. A cancel that removes the URL before the task runs finds nothing to cancel, and the task later puts its call back and downloads anyway. I'll claim the slot atomically in `start` with `putIfAbsent`, using a placeholder `Call` for the URL. That relies on `calls` being a concurrent map, which I should confirm.

The queued task runs `download` only if the entry is still that exact placeholder. Inside `download`, `replace` swaps in the real call and returns early if the entry has vanished. This covers a cancel that lands between those two points. I'd rather not add a separate pending set, which would need its own locking against `calls`. I still need to check that cancel and cleanup remove entries by URL, and that cancelling a placeholder that never executed does no harm. Tests should cover two rapid starts giving one download, and a cancel before the executor runs giving no request.